The FaceBeautyConfig JSON mapper does not build against the Jackson streaming library that LoganSquare mappers use. It imports its parser, generator and token types from a package called "unnamed" and calls single-letter methods such as l, M, N, E, K and B, whose meaning can only be guessed. Other mappers in the project have the same problem. The mapper should use the real Jackson core API so it compiles, can be read and reviewed, and works with LoganSquare. Its parsing and serialization behaviour must stay exactly as it is now.

The mapper works in a readable way. parse creates a new FaceBeautyConfig and moves to the first token if there is no current one. It returns null for anything that is not a START_OBJECT. It then walks the object field by field, hands each value to parseField and skips any children left over. parseField matches keys exactly and narrows each numeric level to float. serialize always writes the eight float levels and writes filter_name only when it is non-null. The logic is sound. The trouble is the vocabulary. JsonParser, JsonGenerator and JsonToken come from a package named "unnamed", and every call is a single letter, so nothing ties the code to a real API.

The letters are not even stable across the project. In the ArtistFilter Pojo mapper, the current-token call is d, advancing is a and skipping is b. Here they are l, M and N. PointsItem imports its types under the names l32, p22 and w22. Any approach that tries to keep these names, or adds a shim mapping letters to methods, would have to guess each file separately and would stay hard to read. The clean fix is to import from com.fasterxml.jackson.core and spell out each operation. JsonMapper from LoganSquare already expects those types.

Working out each letter from how it is used: l is getCurrentToken, M is nextToken, N is skipChildren and g is getCurrentName. In parseField, E is getValueAsDouble, and K(null) is getValueAsString with a null default. On the generator, K and g bracket the object, so they are writeStartObject and writeEndObject. B takes a name and a float, so it is writeNumberField. M takes a name and a string, so it is writeStringField. I will keep the (float) casts and the explanatory comments, because the float narrowing is the documented behaviour.

Some edge cases must come through unchanged. getValueAsDouble returns 0.0 for tokens it cannot convert, such as null or a non-numeric string, so those levels end up 0 rather than throwing. That matches what the existing comments imply, but it is worth confirming. A nested object or array under a known key is still consumed by the skipChildren call after parseField. Unknown keys fall through every branch and are skipped. writeNumberField has a float overload, so the values are written as floats and not widened to double strings. I should check that this holds for the Jackson version on the classpath.

This cannot land in one file alone. The PointsItem, ArtistFilter Pojo and Display5Pojo mappers need the same translation, and Display5Pojo's G probably becomes getValueAsInt. Other mappers probably need it too. Anything else importing from the "unnamed" package still needs a look, and the build must pull in jackson-core so the imports resolve.

Tests should pin down the following. A full JSON object round-trips with every level and the filter name intact. A non-object input such as an array or a bare number returns null. Unknown keys and nested values are ignored without breaking the parse of later fields. 0.123456789 is stored as 0.12345679f. Serializing with a null filter name leaves out filter_name but still writes zero-valued levels. Calling serialize with writeStartAndEnd false emits the fields without braces.